Several RecyclerView adapters name their nested view holder classes with a stray "2" suffix: GoodsViewHolder2 and FooterViewHolder2. There is no first version in any of those classes, so the suffix suggests a counterpart that does not exist. It makes the code harder to read and search, and it invites confusion about which holder is meant. The wanted outcome is plain holder names, GoodsViewHolder and FooterViewHolder, in the second-category adapter and in every other adapter that uses the suffixed names. Behaviour, layouts and bindings stay exactly as they are.

In this adapter the goods rows are backed by a nested class, GoodsViewHolder2. onCreateViewHolder builds it for TYPE_GOODS and for the default case, onBindViewHolder casts to it for TYPE_GOODS, bindGoodsRow takes it as its parameter, and the comment above the price colour in the cell binding refers to it by name. Nothing else in the file is called GoodsViewHolder. The suffix is unclear in origin and carries no meaning, so I am renaming the class and its constructor to GoodsViewHolder and updating each reference.

The comment about the colour matters more than it looks. It explains that the colour set during binding overrides the one the holder sets in its constructor, so it has to name the renamed class or it will point readers at nothing. I am leaving the Javadoc that describes the strike-through and anti-aliasing flags as it is, because it does not mention the class name. Since this is a rename of a non-private inner class, I want to check that nothing outside this adapter names SecondCategoryRecyclerAdapter.GoodsViewHolder2. It is probably only used here.

The same suffix shows up elsewhere, so I am fixing it consistently rather than file by file. CustomerServiceGoodsAdapter has a private GoodsViewHolder2. IndexFragmentBuyingRecyclerAdapter has both GoodsViewHolder2 and FooterViewHolder2. RefundDetailsGoodsAdapter has GoodsViewHolder2 plus a CountMoneyViewHolder that extends it, so its superclass, the createItemHolder return type and the comment about the single cast all have to follow. FooterRecyclerView has a FooterViewHolder2. Each of these is nested in its own outer class, so the shared short names cannot clash. A behavioural test adds little here, and compiling the project is the real check. An existing adapter test could still confirm that goods rows still bind prices and colours as before.